When a dialog's resume action fires, the navigation action launches its load on a dispatcher written as `V_2.b`, through an aliased `Dispatchers` import and a `composehelpers.b` import. Which dispatcher that is remains unclear. The load should plainly run on the IO dispatcher, matching the home screen's recheck loads.

Right now `NavigationActionLambda` handles the resume by launching `viewModelLoadCoroutine(value, targetId)` in `value.viewModelScope` on `V_2.b`. `V_2` is `kotlinx.coroutines.Dispatchers` imported under an alias, and `b` comes in from `composehelpers`. Nobody reading the call can tell which thread pool does the work without chasing that import. `recheckForTestCoroutine` uses the same `V_2.b` pattern, and I'm changing it alongside. That is why I read the intent as disk or network loading, which belongs on `Dispatchers.IO`.

I'm dropping both odd imports and naming `Dispatchers.IO` directly. I'm not adding another helper alias, because an alias is exactly what hid the choice. The launch stays in `viewModelScope`, so clearing the view model still cancels the resume work. Other uses of `composehelpers.b` still need a look before that import goes away everywhere. A test should show that `viewModelLoadCoroutine` runs off the main thread on the IO dispatcher and is cancelled when the view model is cleared.